The theme wallpaper viewer pages through the user's own themes, but it is meant to preview the preset themes, each showing its bundled wallpaper.jpg from assets. Users browsing presets should page through and apply presets, not their saved themes.

Right now readIntentExtras fills the themes list from ThemeManager.getMyThemes(), so the pager walks the user's themes even though each page loads the theme's bundled wallpaper.jpg from assets. The source list is wrong for this screen. I switch it to ThemeManager.getPresetThemes() and correct the class comment to say the pager covers preset themes. The "themeinfo" extra still comes from the intent as before. The apply listener reads activity.themes at the current pager position, so it will then apply a preset and record CURRENT_THEME_IS_PRESET through ThemeManager.isPreset.

I should still check a few things. If the opening theme is one of the user's own, finding its starting page in the preset list may fail. Any code that turns a page index back into a theme id has to agree with the new list. A test should start the activity with a preset theme and confirm that the page count matches getPresetThemes() and the initial page is correct. It should also confirm that applying a page sets that preset's rows as CURRENT_THEME_ID.